The message classes and the streaming channel identify message types by bare integers such as 88, 87, 83, 80 and 85. Readers have to know the numeric codes to follow the code, and a typo would go unnoticed. Message types should be referred to by readable names throughout.

StaleMessageImpl passes the literal 88 to the AbstractMessage constructor in both of its constructors: the one taking subId, seqNo and symbol, and the one taking a field list. The same pattern shows up elsewhere. StatusMessage uses 87, SnapshotMessage uses 80, and StatusRequestMessage uses 83. StreamingChannelImpl switches on 65, 85, 87 and 69, with trailing comments as the only hint of meaning. The decoder compares token kinds against 0, 1 and 2. Named type constants probably already sit on the Message interface, which these classes implement, so STALE can be referenced unqualified inside StaleMessageImpl.

I'll swap the literals for those names and keep every value unchanged, so behaviour stays identical. I'm choosing this over an enum because getType() and the switch already work on ints. Code comments that cite the numbers, like the one in SnapshotMessage, need rewording too. A test should check that getType() for a freshly built stale message still returns the same code that the decoder and the channel dispatch expect.